Reading the bundled match-tab cache asset and the other text-reading helper in AppUtils leaves streams open after use. The asset read can also garble multibyte Chinese text when a character spans a buffer boundary. Both reads should close their streams and decode text correctly.

Right now the tab-loading path opens match_tab_cn.cache from assets and reads raw bytes into a 1024-byte buffer. It turns each chunk into a String with String(bytes, 0, len) and never closes the stream. Decoding each chunk on its own is a real bug for this file. A UTF-8 Chinese character whose bytes straddle two reads decodes as replacement characters, and then Gson may fail or produce corrupt tab names. I'll wrap the asset stream in an InputStreamReader and read into a CharArray. The reader handles split sequences across reads, and I'll put the whole thing in use {} so it closes even if reading throws. I'm keeping the chunked loop rather than switching to readText so the change stays small.

Further down, a BufferedReader over `is` also never gets closed. I'll wrap its readLine loop in use {} too. That closes the underlying stream, which I should check callers don't reuse. A test should load an asset containing multibyte characters at a chunk boundary and confirm the parsed content is intact.